The two-button dialog's click action does not build against the current project: it imports AppUtils from a package where that class no longer lives, and it returns Kotlin's Unit through an unclear field `a`. It should compile against the real AppUtils location and the standard Kotlin runtime.

TwoBtnOneTextAction's invoke switches on the clicked button. In every branch it dismisses the dialog with c(true), tracks the popup click, calls onPrepare or onUpdate on the dialog's AppUtils callback if one is set, and returns Unit.a. Two references break it. The import points at app.helpers.AppUtils, but AppUtils now probably lives in app.ixdatra.util. Unit.a is not a member of kotlin.Unit; the standard singleton is Unit.INSTANCE. I am fixing only those references and leaving the branch logic, tracking strings and callback calls untouched.

The same pattern appears in many sibling callbacks: LanguageUpdateAction, the dialog handlers, and NoOpCollector, which also moves from its own continuation type to kotlin.coroutines.Continuation. I am updating them together so the module compiles as a whole. I am leaving dialog3.c(true) alone here. It may be a separate rename, as PopupDismissAction's calls become dismiss(true), but that still needs a look. A test should click each of the three buttons and check the tracked label, which callback method fires, that a null callback is tolerated, and that Unit.INSTANCE is returned.